In the claim-missing-miles screen, building the complaint submission request calls toString() redundantly on selectedComplainType and selectedsupplierId. These values are probably already strings, so the calls only add noise and lint warnings. Clean them up without changing what gets sent.

When the complaint is submitted, each form value is wrapped as a text/plain request body and passed to insertComplain. For the complaint type and supplier id, the code first calls toString() and then toRequestBody. These variables are probably declared as String, so the conversion does nothing. I want to drop it and call toRequestBody directly, which the other string arguments in the same call, such as the empty string, already do. The memberID line keeps its toString() because I have no reason to think that field is a String.

The risk is the declared types. If either field is nullable or not a String, removing toString() will not compile, or a null would no longer become the text "null". So I still need to check both declarations. Nothing else should change, because the bytes sent stay the same. A test would assert that the complaint type and supplier parts carry exactly the selected values.